In the preference store, the two methods that remove a stored download ID hold their return value in a local variable named `b`. The name says nothing about what the method returns. Readers have to trace the code to learn that the boolean reports whether the updated list was written to shared preferences. Rename it so the meaning is clear on sight. Behavior must stay exactly as it is.

Both `removeDownloadId` and `removePluginDownloadId` follow the same steps. Each loads a list, removes the first equal element, serializes the list with `JSON.toJSONString`, and stores it via `commit()`. They return the result, which is false if the list was null or a `JSONException` was thrown. That value sits in a local named `b`, which gives no hint of its meaning. I am renaming it to `committed` because the value is exactly the outcome of `commit()`, or false when nothing was written. A broader name such as "removed" would be wrong: the removal itself is never checked, and the method can return true even when no element matched.

This is a local rename only, so nothing outside these two methods needs to change, and callers see the same signature. I am leaving the existing comments alone, including the one saying the `long` is boxed to `Long` so that `remove(Object)` is the overload called. Existing tests, if any, should pass unchanged. A useful test would check that each method returns false for a null list and returns the commit result otherwise.